The two fragment fields in ListDabActivity have names that say nothing about what they hold. workFragment is the map tab and nFragment is the list tab, so readers, including the tests that reach into them, have to look up the instantiation code to know which is which. The fields should be renamed so each one says plainly which tab it is, with no change in behaviour.

ListDabActivity keeps two package-visible fields. workFragment holds the MapDabFragment and nFragment holds the DabAgenceFragment. onCreate instantiates both, adds them to the fragments list in map-then-list order and hands that list to IconTabPagerAdapter along with the titles vue_map and vue_liste. forwardResult calls nFragment.setAgences, and its Javadoc warns that nFragment is null until onCreate builds it. Neither name matches the tab it belongs to. I'll rename them mapFragment and listFragment so they line up with the adapter's title order. This is a pure rename. The types, the instantiation and the order of the fragments list stay the same, and so does the comment saying the titles must follow that order.

Because the fields are package-visible, other code reaches into them, so the rename has to cover every reference. Inside the activity that means the declarations, onCreate, forwardResult and the Javadoc, which must name listFragment so it stays accurate. AgencyJobTest reads dab.workFragment to get the map's child fragment and the ray menu, and reads dab.nFragment to get the list_dab ListView. All of those need updating, and I should search for any other users of the old names. No new test is needed. The existing tests already cover both tabs through these fields, so they passing unchanged apart from the names is enough to show the behaviour is kept.